The product-sharing code sets flags on the share intent and on its chooser using a bare number, 339738624. Nobody reading it can tell which launch behaviours are requested. It should say plainly which flags are set, and sharing must behave exactly as it does today.

In `AndroidProductInfoSharer`, the same integer is passed to `setFlags` twice: once on the ACTION_SEND intent and once on the chooser from `Intent.createChooser` before `context.startActivity`. I check what the number breaks down into. FLAG_ACTIVITY_NEW_TASK is 0x10000000 (268435456), FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 (67108864) and FLAG_ACTIVITY_BROUGHT_TO_FRONT is 0x00400000 (4194304). Their sum is exactly 339738624, and because they are distinct single bits, OR-ing them gives the same value. Writing the expression with the `Intent` constants therefore keeps the runtime value unchanged while making the intent readable.

I could pull the combination into a shared field, but the expression is short and the two call sites sit next to each other, so I write it inline in both places and leave the chooser setup as it is. NEW_TASK probably matters here because `context` may not be an Activity. A test only needs to confirm that both intents still carry 339738624 and that the chooser launches as before.